The bottom sheet for an article has a field named `mDbSql` that holds its `DatabaseHelper`. The name uses the old Hungarian "m" prefix and a vague abbreviation, so it does not say what the field is. Other fragments in the app are getting clear, descriptive names in place of unclear ones. This dialog should match them, so the bookmark code reads plainly. Saving, removing and listing bookmarks must behave exactly as today, and so must the snackbars and the dismiss behaviour. The field should carry a name that says it is the database helper.

In `ArticleDialogFragment`, a private `lateinit var mDbSql: DatabaseHelper` is set in `onAttach` from `DatabaseHelper.getInstance(context)`. Setting it there means it is ready before the click handlers are wired. The field is then used in three places. The first is the save listener, which calls `toggleBookmark` with the url, the article url, the channel, the title, the date parsed by `parseDateUs()`, the thumbnail and "bookmark". The second is the loop over `getBookmarkUrls("bookmark")`, which finds out whether this url is already saved. The third is the replacement listener that calls the same toggle to remove the bookmark. Nothing is broken. The only problem is the name: "m" plus "DbSql" hides what the field holds and does not fit the descriptive names now used elsewhere, such as `tracker`, `viewCache` and `findCachedView` in the other fragments.

I am renaming it to `databaseHelper`, after its type. I considered dropping the field and calling `DatabaseHelper.getInstance(requireContext())` at each use. I decided against it because the `onAttach` comment says the field is set early on purpose, and changing when the lookup happens goes beyond a rename. I am keeping it `lateinit` and `private`, so no other code can refer to it, and only the declaration and its uses in this file need editing. The arguments to `toggleBookmark` and `getBookmarkUrls`, the "bookmark" type string, the `break` on the first match, and the `activity as MainActivity` casts for the snackbars all stay the same.

I must change every use together, or the file will not compile. The compiler will flag any use I miss, so the risk is low. No test checks the field name itself. The existing checks on the dialog should still pass. Tapping save on a new url should add a bookmark and show the "add read later" snackbar. For a url that is already saved, the label should read "remove", and tapping it should remove the bookmark, show the short snackbar and dismiss the dialog.